The view-binding inflate method passes a bare integer literal as the layout ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The binding should refer to its layout by its symbolic resource name, so it stays correct across builds and is clear to readers.

Today the inflate helper calls inflater.inflate(2131559784, parent, false). It always inflates detached, so the layout's own root comes back, and it calls parent.addView(root) only when attachToParent is true. The literal is a generated resource ID. Nothing ties it to a layout name, so if the R class is regenerated and IDs shift, this binding could inflate the wrong layout without any compile error. I am replacing the literal with the matching R.layout constant for this binding's layout, the one ending in watermelonfreemusic39_activity_pimkzr17. The ID then resolves at build time. I am not adding a lookup through getIdentifier, since that moves the failure to runtime.

Everything else stays the same: the false attach flag, the addView branch, and the existing hazard where attachToParent true with a null parent throws NullPointerException. Sibling binding classes need the same substitution, each pointing at its own layout. A test should inflate each binding and check that bind() finds the expected child views, which would catch a mismatched layout name.